The Javadoc comments on `record` and `practise` in `GameDriver` cite "GAPS §6" for the settings record format. Readers have nothing to look that reference up in, so it confuses people. The comments should simply describe the settings record and drop the dangling citation.

Two Javadoc comments in `GameDriver` point at "GAPS §6". The first is on `record(int day, int lastDay)`, which builds a 127-byte settings record whose first 95 bytes are filled with 101. The second is on `practise(int item)`, which uses that record with `record[107] = 3` to unlock every exercise. Nothing in this file explains what "GAPS" is, and I can't count on readers having a document by that name. The citation reads like a pointer to a spec that isn't there. It would be better to say "settings record" and let the method bodies show the layout.

I'll take out only the citation and keep the rest of each sentence as it is. Adding a byte-by-byte layout description would go beyond what's asked. These are comment-only edits, so nothing about behaviour changes and no test is needed. I should still grep the project for other "GAPS" mentions, since they probably want the same cleanup.